In the payment icons list, what a row shows depends on which rows happened to be bound earlier, not on its own position. After scrolling or rebinding, the row at position 2 or an earlier one can lose its icon and overflow card, and tps methods can lose the shared package icon even when they are first in the list. Each row's visibility should depend only on its position and its payment method, so the list looks the same however it is bound or recycled.

Right now onBindViewHolder uses two instance fields as memory across binds. isHasMore is set to true once the overflow slot at position 2 or later is bound, and it is never reset. After that, every bind goes into the first branch and hides both cardMore and ivIcon, even a rebind of position 0, 1 or 2. isHasMoreSameIcons works the same way for the tps cases (tamara_six_tps, tabby_six_tps, tabby_tps). Only the first tps row ever bound gets the package icon, so when that row is recycled and rebound it comes back hidden. The cause in both cases is state that depends on bind order, while RecyclerView binds in any order and many times over.

I'll make both checks depend only on the data. The first branch becomes position > 2, so position 2 always falls through to the overflow branch (when the list has more than two items), and later rows are hidden. The package-icon check becomes "this paymentMethod is tpsPaymentMethods.get(0)". I still need to check that tpsPaymentMethods is built in list order and is not empty in this branch. I'm comparing references, so it relies on the same objects being shared with paymentMethods. I could reset the flags in onBindViewHolder instead, but that still depends on order. I'll leave the flag assignments where they are in case other code reads them. A test should bind positions out of order and twice each, then check that position 2 shows the overflow, positions above 2 are hidden, and only the first tps method shows packageicon.